The handler for finishing eating the Eystreem exe item reacts whenever any living entity finishes using any item, so its effects fire for unrelated foods, potions and other items. It should fire only when the item that was used is the Eystreem exe item.

Right now onUseItemFinish listens to LivingEntityUseItemEvent.Finish and only checks that the event and its entity are non-null before calling execute. Nothing looks at which item was consumed, so every finished item use by any living entity, player or mob, triggers the procedure. The comment above the check even says this. The fix is to compare the used stack's item, via event.getItem() and the method m_41720_ (its name is unclear, but it returns the stack's item), against ScaryModeModItems.EYSTREEM_EXE.get() as part of the same guard.

I am filtering in the event handler rather than inside execute. The doc comment says execute never reads the event, so it has no way to do the check itself. Another entry point into execute probably already runs only for this item, and I don't want to change that path. I'll also shorten the doc comment, since "both entry points act the same" stops being true once only this handler filters. A test should show that finishing the Eystreem exe item still runs the procedure and that finishing any other item does not.